The repository's merchant refresh fills the stored merchant list from the unfiltered shop listing rather than only the manager's shops in the status the list is meant for. The signed-in identity key should also be owned by the repository, with the container's key reading that same flow.

Today the refresh calls shopApi.listShops(limit = null) and writes whatever decodes into store.merchants. It keeps the old list on any failure. The problem is that the request carries no status filter, so the list holds shops it should not. I am switching it to a request that passes status = 2 to the shops endpoint. That keeps the same raw-response-then-body decoding and the runCatching drop-on-failure behaviour. A test should check that the request carries status=2 and that a failed or undecodable response leaves the stored merchants unchanged.

The token works the other way round from what I want. accessTokenFlow is a lazy alias of the container's currentValue. I am making accessTokenFlow its own lazily created flow that starts at null. ShopRepository then overrides currentValue to return it, so both names keep pointing at one instance. This needs currentValue to become open in the container. Any code that reads currentValue during container construction still needs a look. A test should pin down that both properties are the same object.